When a driver leaves a ride in progress (after accepting it and sliding to "arrived") and goes back to the home screen, tapping the ride's card on the home screen opens the ride screen with no booking in it. The driver can't carry on with the OTP, start and drop steps from there. Tapping the card should reopen the same booking at the step it had reached, including any drop the rider has changed since, so the driver can finish the ride. The ride steps test should cover this return path as well as the straight-through flow.

Today the home card handler in HomeFragment starts RideBookingActivity with a bare intent. The ride screen reads its booking from the BOOKING_DATA extra, so it opens empty. The only thing the app keeps between screens is the booking id and the booking status in preferences. It does not keep the booking JSON itself. BookingPopUpPresenter hands the JSON straight to openRideBooking, and nothing saves it.

The fix I'm making is to save the booking JSON in preferences and have the home card pass it along as the same BOOKING_DATA extra. I'm not rebuilding the booking from the id and status, which would mean a server round-trip or an activity that knows two ways to start. I'm adding getBookingData and setBookingData to PreferenceHelperDataSource and PreferencesHelper under a "bookingData" key, with "" as the default. The popup presenter stores the JSON at the moment of accept, alongside setBookingId.

The stored copy has to stay current. Otherwise the reopened screen would come back at step 3 rather than "arrived". So RideBookingPresenter needs to write "status" into its booking object and save it on every step change. It also needs to save after a drop update, once the new drop address and coordinates have been merged in. When the ride completes, the booking id is cleared. I'm leaving the stale booking data alone for now, because the card probably only shows while a ride is active, but that still needs a look. If no ride was ever accepted, the card now passes "" rather than no extra, and I should check how the ride screen handles that.

In the test, I'll finish the first activity right after the server shows status 6. Then I'll build MainActivity, tap ll_rideBooking_detail, and start a RideBookingActivity from the intent that home actually fired. The test checks that the booking id matches and that the yellow bottom layout is already visible, then carries on through the OTP, start and drop steps with that second activity. This checks that the intent carries the booking and that the stored status really moved.